The distance helper in HomeFragment, getDistance, is confusing to read. Its latitude and longitude variables have each other's names, and its doc comment has to warn readers about this. The result looks correct, but anyone maintaining it has to work out the swap first. Make the names honest so the formula reads as the plain spherical law of cosines, while returning the same kilometre distances.

Right now getDistance takes parameters named md2 and latLng. It stores the longitudes in variables called lat1 and lat2 and the latitudes in lon1 and lon2. The formula then takes sines and cosines of the "lon" values and the cosine of the "lat" difference. Because both the names and their uses are swapped, the maths is still the correct spherical law of cosines with R = 6371 in kilometres. The code only works because two mistakes cancel, and the doc comment exists just to explain that. md2 is also an unclear name.

I'll rename the parameters to from and to. I'll give latitudes and longitudes their true names and write the formula in its textbook form, with sines and cosines of lat1 and lat2 and the cosine of lng2 minus lng1. The comment then only needs to describe the formula. The signature types and the return value are unchanged, so callers need nothing new. A test should pin down known distances between fixed LatLng pairs, one of which lies along a meridian so a real lat/lng swap would show. It should also check that identical points give zero, keeping in mind that acos can return NaN if rounding pushes its argument slightly above 1.